The delegated-property metadata for the receipts feature key is built with an unclear helper, `j_2.i`, from an unrelated package, and typed as an equally unclear `x_2`. I want it built and typed with the standard Kotlin reflection types instead. The same cleanup is going on across the other feature-flag holders, and this one should match them.

Right now FeatureKeys fills `$$delegatedProperties` with a single entry from `j_2.i(FeatureKeys.class, "isReceiptsEnabled", <signature>, 1)`. It types the array as `x_2[]`, with both names imported from packages that have nothing to do with feature configuration. It is unclear what those helpers actually guarantee. The other feature-flag classes are moving to `Reflection.property1(new PropertyReference1Impl(...))` with a `KProperty[]` array, so this class should use the same form. That way the metadata describes the `isReceiptsEnabled` property the same way everywhere.

I keep the owner class, the property name, the JVM signature string and the flags argument of 1 unchanged. Only the construction and the element type change. The imports switch to PropertyReference1Impl, Reflection and KProperty. Any code that indexes `$$delegatedProperties[0]` probably expects a KProperty already, but that still needs a look. A test should check that the array has one element whose name is "isReceiptsEnabled". It should also check that `receiptsEnabled` still initializes when the class loads.